In the update check, the local variable that holds the 1250 ms connect and read limit is called `timed_out`. That name reads like a flag saying whether a timeout happened, not like a duration. Rename it so the code says what it means.

The update check opens an HttpURLConnection to the update URL. It passes one int, `timed_out`, set to 1250, to both setConnectTimeout and setReadTimeout. It then reads a single line into `latestversion` and disconnects. The comment above already explains that each phase waits up to 1250 ms. The variable name works against that comment: `timed_out` sounds like a boolean result, so a reader could take it for a state check. Calling it `timeout` matches the setter names and the comment.

This is a pure rename. The value, the two calls and the read logic stay exactly as they are. The variable is local to this block, so nothing else in the file or project should need to change, though I'll check that it compiles. No behavior changes, so there is no new test to write. The existing update-check behavior, including the 1250 ms limits, should stay the same.